The read-only observable value type that the animation helpers and state utilities return is called `Holder2` throughout the code. The name says nothing about what the type is. This indicator code, the theme and language pickers, the widget renderer and several loaders all refer to it. It should carry a clear, descriptive name everywhere it is used, so readers can see these are observable state values.

In this indicator lambda, `ColorAnimator.animateColorAsState` and `SizeAnimator.animateDp` return values typed as `Holder2`. Their `getValue()` results are cast to `Color2` and `DpValue` to feed the background colour and width of the `Box`. The type is really the read-only state interface, since `MutableState` values are assigned to it elsewhere. I plan to rename `Holder2` to `State` across the project rather than add an alias or a wrapper. A wrapper would add indirection for no gain, and keeping both names would leave the confusion in place.

This is a pure rename with no behaviour change. Both 300 ms tweens keep the same easing and labels, and the casts stay as they are. Every declaration, constructor parameter, field, cast and doc comment that names the type has to move together, or compilation breaks. That includes the shortcut loader, the weather preview loader, the radio option content, the support panel and the widget renderer's `rememberUpdated` result. I still need to confirm that no existing `State` import clashes in any of those files. Rather than a dedicated test, a full build plus the existing UI tests should show the indicator still animates its colour and its width from 8 to 24 dp.